The POI grid screen still depends on its own grid item model and on the old logging helper. The rest of the home package is moving to one shared item state class and one logging utility, so this screen is now the odd one out and will stop compiling once the old classes go. The grid screen should use the shared item model and the common logger. It must keep showing the same labels and icons, logging the device longitude and latitude, and routing each tapped cell to the same category search.

Right now `onCreate` builds `gridItems` by walking `itemNames` and creating a `GridItem` for each index, with its name, type and icon id taken from the parallel arrays `itemNames`, `itemTypes` and `iconIds`. The click listener casts the tapped entry back to `GridItem` and switches on `getType()` to pick a category. The location branch logs the longitude and latitude through `AppLog.log("Map", ...)`. Both `GridItem` and `AppLog` are being dropped in favour of shared types, so this activity has to move over. Otherwise the build breaks and the screen stops sharing its model with the other home screens.

I am keeping the loop and the switch as they are and only swapping the model. The shared `HotItemState` has no name, type or icon fields. I map the label onto `setText`, the category type onto `setSelectedIndex` and the icon resource onto `setLevel`. The click handler then reads `getSelectedIndex()` for the switch, so the `categoryOne` and sibling cases still match the values stored from `itemTypes`. The mapping has to hold at both ends: whatever field stores the type must be the one the switch reads. Logging moves to `LogUtil.logDebug` with the same tag and message. The loop still uses `itemNames.length` as the count, so the existing note about shorter `iconIds` or `itemTypes` arrays throwing still applies.

Some things outside these spots still need a look. The field declaration of `gridItems` is probably typed against `GridItem` and must become a list of `HotItemState`. `XGridViewAdapter` renders these items, and it has to read the label from text and the icon from level. If it still expects the old getters, the icons or labels will come out wrong even though this activity compiles. A test should check that each position yields the text from `itemNames`, the level from `iconIds` and the selected index from `itemTypes`. It should also check that tapping a cell reaches the same category branch as before.